On the charge result screen, the remaining-capacity text (for example "1800mAh") and the short estimated-time text (for example "30m") are built by passing an int and a suffix to a helper, StringUtil.concat. Other screens are moving to plain Java string building and standard Kotlin calls. This screen should do the same, so its text is formatted the same way everywhere and no longer depends on that helper. What users see must not change.

In ChargeStatusUpdater.invokeSuspend I compute remaining charge as capacity times percent over 100. I round it with MathKt.roundToInt and join it to "mAh" through StringUtil.concat. The time estimate is levelPercent times 0.02 hours. Under one hour it is built as StringUtil.concat of (int)(60 * hours) and "m". The hour branch already uses ordinary `+` concatenation, so this one method builds strings two ways. Since the helper only joins an int and a suffix, I can switch both calls to Java's `+` on the int and the literal and drop the util.StringUtil import. I keep MathKt because it is the standard Kotlin call and is already imported. I could keep the helper, but the other call sites being converted in the same pass make that the odd one out.

The output has to stay identical. For example, 4000 mAh at 45% must still give "1800mAh", 25% must give "30m", and 75% must give "1h30m". The boundary stays at hours < 1.0f, so exactly 50% goes to the hour branch. Since the helper is no longer used here, I still need to check whether anything else uses it. A test should pin those sample strings, including 100% giving "2h0m".